The preroll tracking code is hard to follow because the shared state it uses has misleading names. The field logged as "trackingPosition" is actually called vastUrl, yet it holds the name of the last VAST tracking event sent, not a URL. The list it is checked against is called historyIds and sits under a "recently viewed" comment, but it holds the ordered VAST event names. Other flags have the same problem: a Wi-Fi flag named syncPending, a one-time version-check latch named appUpdateAvailable, and a broadcast flag named detailLoaded. The names should say what each field holds, and behaviour must stay exactly the same.

In PrerollVideoActivity, the tracking method splits the duration into quartile thresholds. If AppState.historyIds is null or empty, it calls AppUtils.resetPlayerState() and then sets isPrerollPlaying back to true. It then sends at most one event per call. Event k is sent only when the position passes its threshold and AppState.vastUrl is not found in historyIds from index k onward. VastHandler.sendVastTracking writes the event name into vastUrl. Clearing happens in three places: PrerollUrlTask, resetPlayerState, and the pause path of this activity. The completion path sends "complete" before launchContentActivity clears the playing flag. Every log line already labels the value "GlobalData.trackingPosition", so the log text and the field name disagree.

The cause is naming, not logic. vastUrl never holds a URL in the paths I can see. It holds "start", "firstQuartile" and the other event names, or an empty string. historyIds is filled by resetPlayerState with the five event names in sending order. It has nothing to do with the "vistos recientemente" cache, yet it sits under that comment next to historyCount. A note there even warns that historyCount and historyIds.size() are not kept in step, which makes it look as though they describe the same thing. Anyone reading the subList checks has to work out that they compare an event name against a list of events.

I will rename vastUrl to trackingPosition, which matches the existing log label, and historyIds to trackingEvents. Both fields get accurate comments, and the misleading note about historyCount goes, leaving historyCount under its history comment. One alternative is to keep the names and add comments, but every call site would still read wrong. Another is to replace the strings with an enum or an index, but that changes behaviour and reaches into VastHandler's interface. A plain rename keeps every comparison, subList bound and log tag exactly as it is. I will also fix the comments in this method, which talk about "history", so they describe event names.

Behaviour has to stay identical. The null-or-empty check still calls the reset and then restores isPrerollPlaying. resetPlayerState still assigns a fresh Vector rather than clearing the old one. The subList start indexes 0 to 3 still depend on the list holding at least that many entries, which the reset provides. The "complete" send still comes before launchContentActivity, and the pause path still clears the field to an empty string. I will leave the local name duracion and the log tags alone.

Since AppState is shared, the rename has to reach every user of these fields: AppUtils.resetPlayerState, PrerollUrlTask, VastHandler.sendVastTracking, and PrerollVideoActivityTest, which sets the list to null. While touching AppState, I will also rename the other misleading flags. syncPending becomes wifiConnected, because isWifiConnected sets and returns it. appUpdateAvailable becomes versionChecked, because BaseFragmentActivity uses it as a latch. This means updating that activity, AppTestSupport, HomeFragmentActivityTest and VersionCheckTest. The fragment's detailLoaded field becomes broadcastActive, which CheckBroadcastActiveTask writes and logs. Other users probably exist, so a project-wide search is still needed before this compiles cleanly.

The existing trackProgressSendsOneEventPerCallByPositionAndHistory test is the right anchor. It starts with the events list null, as when launched from a notification, and feeds a fixed sequence of positions. It should still see at most one event per call in the same order. The version tests should still show that the latch opens VersionActivity at most once. Nothing new needs testing beyond confirming that these pass unchanged apart from the field names.